The view injectors for the ticket screens, and several other activities, pass raw integers like 2131689600 as view ids to findRequiredView and castView. These literals don't track the current resource table. Once resources are regenerated or reordered, lookups can hit the wrong view or fail at inject time. Every binding should refer to its view by its symbolic layout id, so ids stay correct across builds.

Right now CardType02Activity$$ViewInjector binds tv_ticket_name, tv_ticket_content and tv_ticket_condition by passing hardcoded integers (2131689600, 2131689601, 2131689603) to findRequiredView and then to castView. Those numbers only mean anything against one particular generated R class. Nothing ties them to the layout, so if aapt assigns different values, findRequiredView fails or castView gets a view of the wrong type. The same literal pattern turns up in CardTypeActivity, ParkingInfoActivity, SearchVehicle01Activity and UserInfoActivity, so I'm fixing them together.

The fix is to import com.pelvano.park.mall.R and reference R.id.tv_ticket_name, R.id.tv_ticket_content and R.id.tv_ticket_condition. I'm not keeping the literals with comments or a lookup table, because the compiler already checks R.id references against the layouts. Each injector has to use the exact id names declared in its layout XML. I'll check that these three names really exist in CardType02Activity's layout. Some of the other activities use names that differ from their field names, such as ticket_btn1 for myticketTv1 and tv_parktime for tvTime, so I'll look each one up rather than guess. The field-name description strings stay unchanged. A test should inflate CardType02Activity, inject it, and assert that all three TextViews are non-null and are the views carrying the matching ids.